The touch-to-mouse emulator for the remote desktop view reaches the PhotoView zoom helper only through opaque, unreadable type and method names such as j.a.a.a.d_2, f(), i() and l(). It also registers an empty photo-tap listener, so a tap in non-emulated mode leaves no trace. That makes the coordinate mapping hard to read, review or debug. It should use the library's real attacher type and its named accessors for display rect, image view and scale, and taps should be logged, with behaviour otherwise unchanged.

Right now TouchMouseEmulator casts photoView.getIPhotoViewImplementation() to a class named j.a.a.a.d_2 and calls one-letter methods on it. When emulation is off, f() supplies the displayed image rect that decides whether a touch updates the stored coordinate. toRemoteCoord gets the ImageView from i() and divides by l() to work out the view-to-remote scale. The photo-tap listener is an anonymous instance of j.a.a.a.d_2.e_2 with an empty body. None of these names say what they return, and the comment in toRemoteCoord that explains the mapping also refers to "attacher.l()". The names are unclear, and that is the problem: nobody can check the scale math without already knowing what l() is.

The fix is to type the attacher field as uk.co.senab.photoview.PhotoViewAttacher, which is what the cast produces. Then f(), i() and l() become getDisplayRect(), getImageView() and getScale(). I'll change the comment in toRemoteCoord to match. The arithmetic stays the same: ratio is still the min of view-to-intrinsic width and height, and scale is still 1 / getScale() / ratio, plus offset. This swaps names and nothing else. Wrapping the unclear calls in local helpers would be the other choice, but that keeps the opaque type in the field declaration, and other classes share this attacher too.

The anonymous tap listener becomes a PhotoViewAttacher.OnPhotoTapListener that overrides onPhotoTap and logs the x and y. As far as I can tell, this callback is reached through onSingleTapConfirmed, which GestureFilterListener passes on only when emulation is off. The tap is left to PhotoView, and onTouch has already stored the position, so logging is all it should do. It must not send a click. The null handling stays: getDisplayRect() may return null, which the existing check covers, and toRemoteCoord still bails out when the drawable is null.

This cannot be done in this class alone. SessionDesktopFragment keeps photoViewImpl under the same type and calls s(), which should become update(). GestureFilterListener extends j.a.a.a.a and takes a d_2, so it needs to move to DefaultOnDoubleTapListener with a PhotoViewAttacher constructor argument. Any other use of these names should be searched out and renamed. A test should pin toRemoteCoord: for a 1920-pixel-wide drawable in a 960-pixel view at scale 1, an x of 100 should map to 200 plus offset.x. It should also check that a touch outside the display rect leaves lastAbsoluteCoord unchanged when emulation is off.